The card expiry date check only compares the year against the current year. It accepts impossible months such as 00 or 13, and it accepts dates earlier in the current year that have already passed. An expiry date should be rejected with the existing invalid-month message when its month is not 1 to 12 or the month and year are already in the past.

The validation use case has two branches for full input. The six-character branch takes the year from substring(2). The other branch rebuilds a date by inserting "20" after the first two characters, which turns a two-digit year into four digits. Both branches then only check year.toInt() < yearNow from Calendar.YEAR. The leading two digits, which are the month, are never parsed. So "13" passes, and so does any month of the current year that has already gone by.

In both branches I'll parse the month from the first two characters and get the current month as Calendar.MONTH + 1, because Calendar months are zero-based. A date is an error when the month is outside 1..12, when the year is earlier than this year, or when the year is this year and the month is earlier than this month. The current month itself stays valid, since cards expire at the end of that month. The error keeps R.string.invalid_card_month and returns newValue unchanged in both branches. Tests should pin months 00 and 13, last month in the current year (an error), this month (valid), and the same cases in the two-digit-year format.